View lookups in the list binders and observers reach view ids through an import alias, `ViewIds` for `com.peldenix.talvaren.R.id`, and the code reads `ViewIds.rc_curriculum` and similar. This hides where the ids come from and does not match the usual Android form of referring to resources. I want every one of these lookups to use the standard `R.id.<name>` form, with behaviour unchanged.

`CurriculumListBinder` imports `com.peldenix.talvaren.R.id as ViewIds`. It finds `rc_curriculum` through `ViewIds` three times: once to set a horizontal `LinearLayoutManager`, once to attach the `CurriculumAdapter`, and once to scroll to the chosen position. The alias works, but it is unclear at a glance, and anyone searching for `R.id.rc_curriculum` misses these calls. Sibling classes use the same alias, among them `UserCategoriesObserver`, `TelteVoListObserver`, `CurateListObserver`, `MessagesLoadListener` and `ChatListObserver2`. I plan to import `com.peldenix.talvaren.R` and write `R.id.<name>` at each call site. I prefer that to importing `R.id` directly and writing bare `rc_curriculum`, because bare names can collide with locals and lose the resource context.

This is a rename only, so the resolved ids, the layout managers, the adapters and the null-safe scroll calls stay exactly as they are. There is one wrinkle. `ChatListObserver2` drops the alias and adds no `R` import, so `R` there must already resolve some other way, probably from the same package or an import that exists already. I still need to confirm that before building. A compile across the affected modules is the real check. Beyond that, a smoke test should confirm the curriculum chips still scroll to the selected position.